The login view model no longer fits the shared request plumbing. Its SMS login, password login, modify-mobile, modify-password, forgot-password and captcha-SMS actions still call the old per-endpoint helper functions and pass their result handlers under the old argument name. The project is moving both the request calls and the result routing to a new shape, so this screen has to follow. Every action should still send the same request body and report through the same handler kind. After a password change, password reset or captcha SMS, the right UI event must fire.

Each action in LoginViewModel builds a body map, hands a lambda to the shared launcher that runs repository.executeHttp around a free function such as smsLoginCall, loginCall, modifyMobileCall, modifyPwdCall, forgetPwdCall or captchaSmsCall, and passes a result object as handler. The login-style actions use LoginResultHandler(this, mobile, kind) with kinds 2, 3 and 4. Modify-password, forgot-password and captcha SMS use LoginCallbacks(this, kind) with kinds 4, 3 and 2. The launcher's parameter is now probably named callback, and the per-endpoint requests are callable objects built from the repository and body. So the old helper names and the handler label no longer line up.

I keep the edit mechanical. Each call becomes the matching repository request object, constructed with repository and body and invoked inside executeHttp. Each named argument becomes callback. The body maps and the kind numbers stay exactly as they are, so the routing into LoginResultHandler and LoginCallbacks does not shift under this file. I could replace the kind-numbered callback classes with inline lambdas, but that would spread the change across every screen that shares them. The dispatch-by-kind structure is what the rest of the code expects, so I leave it alone.

LoginCallbacks changes alongside this. It now goes through handleResponse with onSuccess, no-op onFailure and onComplete, and its chain targets change. Kind 2 chains to 0, which sets captchaPassedEvent. Kinds 3 and 4 chain to 5, which falls into the else branch and sets passwordChangedEvent. A test should pin this down:

- Captcha SMS success raises captchaPassedEvent.
- Modify-password and forgot-password successes raise passwordChangedEvent.
- Each action invokes the request object for its own endpoint with the body it built.

Whatever the launcher and LoginResultHandler do with their arguments still needs a look on my side.